The parser classes declare local variables that are never read, such as leftover vectors, a placeholder null-constant condition and unused token strings. They produce compiler warnings and mislead readers about what each parse routine tracks. Clean them out without changing any parsing behaviour.

In ParseGroupBy.parse, the method sets up attributi, align, aggregate and condl (a NullConst held as a Phrase), but the body only works with attrGroup and the tokens it expects after the "by". Those four locals are dead. Once they are gone, the NullConst and Phrase imports probably have no users left in this file. I need to check the rest of the file before dropping the imports, or it will not compile. The same sweep covers the other parser classes: the token strings in the additive and multiplicative loops, pred, args, expr in parseAny/parseAll, attributi/simboli/modifica, in, and tree.

Deleting declarations is safer than trying to find a purpose for them, because none of their initialisers has a side effect. Each one only builds an empty Vector, a NullConst or a literal, or copies tokens.sval, so tokenizer state is untouched. I would not touch any nextToken or expect call. The compiler is the real check. A test that parses GROUP BY ... HAVING and arithmetic expressions should still give the same trees.